The forum and home list code talks to the multi-item list adapter library through short, unclear names: an adapter type called a_2, and methods a(...) and c(...) that stand for several unrelated things, such as setting an item's type, reading it, reading the adapter's data, appending a loaded page and adding a footer. That makes paging, footer and follow-toggle logic hard to read and easy to break. The adapter and item-entity calls should use the library's descriptive names everywhere, with list loading, the end-of-list footer and follow toggling behaving exactly as they do now.

Right now loadPostList builds a PostListRequest with a PostDataListener holding an adapter typed as com.chad.library.a.a.a_2. showPostList returns early on a null body, wraps each post in a BbsItemEntity and calls itemEntity.a(2) to mark it as type 2. When entityList.size() is less than pageSize it calls adapter.a(entityList, false), inflates R.layout.not_loading, runs AutoUtils.auto on it and passes it to adapter.c(...). Otherwise it calls adapter.a(entityList, true). toggleAttention loops over adapter.a(), and toggleHomeAttention reads bbsItemEntity.a() and skips any item whose type is not 3.

The problem is the name a. On an entity, a(int) sets the item type and a() reads it. On the adapter, a() returns the data list, a(list, boolean) appends a page and records whether more may follow, and a(list) elsewhere replaces the whole data set. Nothing in a call site tells these apart. I want each call to use the descriptive name for what it does: setItemType and getItemType on the entities, getData, notifyDataChangedAfterLoadMore and addFooterView on the adapter, with the adapter typed as BaseMultiItemQuickAdapter. I could add local helper methods with clear names that wrap the short ones, but that keeps the unclear API underneath and adds a layer. Renaming straight through to the library's names is cleaner.

The risk is mapping an overload to the wrong method. In this file, a(list, boolean) always becomes the load-more notify with the same boolean. In other files, a single-argument a(list) becomes setNewData. These are different operations, so each has to be checked. The short-page branch stays as it is, including an empty page: zero is below pageSize, so the footer still shows and false is passed. The null early returns and the skip of non-type-3 items in toggleHomeAttention stay as they are. The same renaming has to reach PostDataListener, CircleListener, HotPostListener, CarouselListener, HomeDataLoader and the item-entity base class, which needs getItemType and setItemType. The click listeners implement the library's listener interfaces, so their method names must match the descriptive interface methods, onItemClick and onItemChildClick, or they will no longer override them. I still need to check the rest of the project for leftover references to the old package.

A test should cover three things. A short page is appended with false and gets exactly one footer. A full page is appended with true and gets no footer. Every wrapped post has item type 2. Another test should confirm that toggleHomeAttention ignores items whose type is not 3.